Five places hand an order reply to the payment gateway list screen, and each one copies the same dozen fields into a Bundle by hand: in two spots in the challan details screen, the challans home screen, the scan-code screen and the guest challans screen. The copies differ only in what goes under "totalPrice". This makes it easy for one screen to drift, for example by mistyping a key or forgetting a field. I want every screen to build this Bundle one way, with exactly the same keys, while each screen still chooses which amount it charges.

Right now every caller that opens PaymentGatwayListActivity does the same thing. It parses a PaymentZap from the order reply, fills a fresh Bundle with orderId, hierarchyId, orderTranscationId, totalPrice, netServiceCharge, invoiceAmount, the Zaakpay name, saltKey, merchantKey and returnUrl, and guestEmail and guestMobile as "email" and "mobile", then puts it on the intent as "payBun". ChallanDetailsActivity does this twice. ChallansHomeActivity, ScanCodeActivity and ChallansGusetActivity each do it once. In ChallansGusetActivity the local variable is called detailsBun, but the keys are the same.

The copies only differ in the value stored under "totalPrice". The first branch in ChallanDetailsActivity and the guest screen use paymentZap.totalPrice. The second branch in ChallanDetailsActivity and ChallansHomeActivity use paymentZap.invoiceAmount. ScanCodeActivity picks invoiceAmount when the url contains "userId" and totalPrice otherwise. Every other key reads the same PaymentZap field at every site. With five copies of a twelve-key block, one site can drift unnoticed, and nothing ties them to the key names the gateway list screen reads.

I'll put the building in one static method that takes the PaymentZap and the amount to charge as a string, and returns the Bundle. The charged amount has to stay a parameter. Trying to infer it inside the helper would mean giving it the caller's context, such as the ScanCodeActivity url check or which branch of ChallanDetailsActivity is running, and that choice belongs to the screen. Each caller keeps its own expression: paymentZap.totalPrice, paymentZap.invoiceAmount, or the url.contains("userId") conditional. The existing comments that explain why a screen charges a given amount stay beside the call. The method lives on ChallanDetailsActivity as a public static, because that class already owns two of the copies and the other screens can reach it without adding a new class. A shared utility might be tidier later, but it isn't needed to remove the duplication.

Behaviour must not change. The helper writes the same twelve keys with the same field sources. invoiceAmount is still always written from paymentZap.invoiceAmount, even when the same value is passed in as the total, so in those branches both keys hold the same value, as they did before. A null amount goes into the Bundle as null, which matches what the old code did when the field was null. Like the old blocks, the helper reads zaakpayDeatils without a null check, so a reply without it fails the same way it did before. I'm not changing that here. The callers' orderId checks and logging stay where they are.

Besides ChallanDetailsActivity itself, ChallansHomeActivity, ScanCodeActivity and ChallansGusetActivity all switch to calling ChallanDetailsActivity.payBun with their own amount. I should check the rest of the project for any other hand-built "payBun" I haven't found yet. I should also confirm that PaymentGatwayListActivity reads exactly these key names, including the misspelled "orderTranscationId", which has to stay spelled that way to match.

A test should build a PaymentZap with a distinct value in every field and call the helper with an amount that differs from both totalPrice and invoiceAmount. It should then check that "totalPrice" holds the argument, that "invoiceAmount" still holds paymentZap.invoiceAmount, and that each of the other ten keys maps to its source field, with "email" and "mobile" coming from the guest fields. A second test should check that ScanCodeActivity's amount choice still depends on "userId" being in the url.